The alloy builder procedure repeats the same condition three times, and it is hard to read because of casts that do nothing: a detour through Object before casting to IInventory, an int literal wrapped in an int cast, and a stack count compared against a zero cast to double. The grinder's addFuel has the same noise in its return. I'd like these expressions simplified so the output-slot checks can be read and reviewed easily. Behaviour must not change: the same slots, the same counts and the same outcomes as now.

In mcreator_alloyBuilderProcedure, three recipe branches each open with the same test. It looks up "inherited" in guiinventory and casts it to IInventory by way of Object. If that inventory and its slot 2 are non-null, it takes func_190916_E() of the slot, and otherwise uses 0. It then compares the result with (double) 0. The slot index is written (int) (2). None of these casts changes a value. func_190916_E() gives an int, the conditional gives an int, and widening it to compare with 0.0 gives the same answer as comparing with 0. The literal 2 is already an int for func_70301_a.

The one cast I need to check is the one through Object. A direct (IInventory) cast compiles only if the static type that guiinventory.get returns allows it. If guiinventory is declared as a map of Object values, which is probably the case, the direct cast is legal and means the same as the two-step cast. If it is declared with a final value type that does not implement IInventory, the compiler rejects the direct cast. So I'll look at its declaration before dropping the Object step in all three places. The same cleanup fits the grinder's addFuel, where return (int) 0 becomes return 0. The method still always returns 0.

I'm keeping each condition's structure as it is. That means the null checks, the fallback to 0, and the || into the block-entity item and metadata comparison all stay. I'm not pulling the repeated expression into a helper, even though the three copies suggest one. That would change the procedure's layout, and this pass is only about removing casts that do nothing. The comment above the first condition says the emptiness check and the item check read from two different inventories. That is a question of logic, and this cleanup neither touches it nor depends on it, so it needs its own look.

For verification, the first thing is that the file compiles with the direct casts. The behaviour to pin down is each of the three branches. When slot 2 of the "inherited" inventory is null or has count 0, the condition should pass. When it holds items, the result should depend only on the right-hand item check, exactly as before. For the grinder, addFuel should still return 0 for any stack.